The chat test fixture still installs the token header interceptor on the second HTTP stack itself, working around the Application not doing it. Now that the test Application sets up that header like the real app does, the fixture should stop duplicating it, so tests exercise the real wiring.

Right now ChatFixture logs in, stores the token via UserUtil.putToken, and then, if OkHttpConfig has no request interceptor yet, installs one that adds a "token" header from UserUtil.getToken() whenever the builder carries a request. It skips requests with no OkRequest, such as GETs. Its own comment says this only exists because the Application doesn't do what BaseApp does. Since the Application is meant to do it now, the fixture copy is redundant. It can also hide a regression: if the fixture always installs the header, tests would pass even if the app's own setup broke.

The plan is to delete the whole null-check-and-set block and drop the now-unused OkHttpConfig import. Token and user storage stay as they are. I still need to confirm that the Application used under Robolectric really registers the interceptor and reads the token lazily, so putToken after startup still works. A chat test that hits an authenticated endpoint should then succeed with only the app-side interceptor in place.